Several UI test classes each carry their own private copy of a helper that walks a view hierarchy and returns every view under a root. The copies differ slightly in form. One shared helper is wanted so that tests stop duplicating it and cannot drift apart.

SearchJobs16Test defines a private views(view) that returns the view itself followed by all its descendants, recursing through ViewGroup children via androidx's children extension. SearchJobs13Test has the same code, and AccountJobsTest, ValraZoPlusJobs2Test, ShoppingJobs6Test and WebJobsTest have variants that loop over childCount and getChildAt instead. Every version yields the root first and then the children in index order, depth first, so callers such as texts, withText, all and comments already rely on that pre-order. I am moving the helper into one top-level function, views, in the application package next to StandInApp, and importing it in each test. I prefer this to a base test class because these classes share no common parent, and a plain function import keeps the change small.

The shared function must keep the same traversal order. Otherwise lookups like first { … } in SearchJobs13Test could match a different view. In this file, the ViewGroup and children imports are no longer needed, but View is still used by texts. Other test files probably need the same cleanup of unused imports. The existing tests that call views are the check that behaviour is unchanged.